Several places pass bare magic numbers to Android APIs. For example, result code -1 needs a comment to explain it means success. This makes the code harder to read and easy to get wrong. Use the framework's named constants so the intent is clear without comments, and keep behaviour identical.

In the Runnable's SixPackEditor branch, the code builds an Intent carrying "newuri" and calls setResult(-1, ...) on this.outer.outer.activity, then finishes it. A comment explains that -1 is Activity.RESULT_OK. The same pattern shows up in the erase-image-selection callback. The EditActivity$10 callback compares getResultCode() against -1 and passes 0 to Toast.makeText. The values are right, but the code only makes sense with comments beside it.

I'll switch to Activity.RESULT_OK and Toast.LENGTH_SHORT and import android.app.Activity where needed. The explanatory comments can then go, or shrink to describe only the branching. RESULT_OK is -1 and LENGTH_SHORT is 0, so the values stay the same and the callers that check the result are unaffected. The BodyBuilderSuit branch and the other branches probably deserve a look for similar literals. A test only needs to confirm that the caller still receives RESULT_OK with the "newuri" extra.